When a server response sets only some cookies, the session interceptor throws away every cookie it had stored before and keeps only the new ones. Later requests then lose session state. Stored cookies should persist across responses, and each one should be replaced only when the server sets it again.

Right now, in SessionInterceptor, any response with Set-Cookie headers rebuilds the `cookie` string from those headers alone. It takes the name=value part before the first semicolon of each header and joins the parts with "; ". Whatever was in `cookie` before is overwritten. So a response that refreshes one cookie drops all the others. The fix is to merge, not concatenate. I seed an insertion-ordered map keyed by cookie name from the existing `cookie` string, splitting on "; " and then on the first "=". Then I put each new pair on top, so names the server sets again replace their old values. Last, I rebuild the string from the map values. A LinkedHashMap keeps a stable order and dedupes by name.

I use split with limit 2 so that values containing "=" stay intact. I trim the keys. Attributes like Path and Expires are still dropped, as before. Expired or deleted cookies are not removed. Tests should check that cookies are kept across responses, that a reset name is replaced rather than duplicated, and that values containing "=" survive.